Across the app, views are looked up with `findViewById` typed as a plain `View` and then force-cast to the real widget type with `as Button`, `as ImageView` and so on. In the main menu this happens in the share, comics and game option dialogs. It is noisy, the IDE flags it as a redundant cast, and it hides the intended type inside a cast instead of the call itself. I want these lookups written in the typed form, so each call states the widget type it expects. Behaviour must stay exactly the same: same ids, same listeners.

In `MainMenu`, each option dialog inflates a layout into `inflate` and pulls out its controls. The share dialog pulls five `ImageView`s for WhatsApp, WeChat, Line, Facebook and Instagram. The comics dialog and the game dialog each pull two `Button`s. Every lookup is written as `inflate!!.findViewById<View>(id) as SomeType`. Since `findViewById` has been generic over `T : View` for a long time, the `<View>` type argument followed by an unsafe `as` cast is a needless two-step that the tooling warns about.

The fix is to pass the concrete type as the generic argument, for example `findViewById<ImageView>(R.id.imvWhatsapp_share)`, and drop the cast. The other option is an explicit declared type on the `val` with an untyped call. I prefer the type argument here because these locals have no declared type, and it matches the form I am using in the other activities. At runtime nothing changes. A wrong type still fails with a `ClassCastException` at the lookup, as the explicit cast did, and a missing id now yields null rather than failing at the cast. I am leaving the `inflate!!` assertions alone. That nullability is a separate concern, and touching it would widen the change.

The same pattern appears in other activities, so they get the same treatment for consistency. These include `AdMob_Interstitial`, `MainActivity`'s edit box and Google Play dialog, `GameResult`, both games and `Comic4Show`. Some of those use an untyped `findViewById(id) as T`, and some use `findViewById<T>(id) as T`, where the cast is doubly redundant. In `GameResult` I also drop a `!!` on `mNetworkInfo` that follows a null check and so is redundant. Other places may remain and probably still need a search.

No new tests are really needed, since behaviour is unchanged. A simple check would still help: open each main-menu dialog and confirm that every button is found and that tapping it reaches `onClick` as before. A clean build with no cast warnings for these lines is the other thing to confirm.